The recipient form logic can't be covered by plain JVM unit tests. Tests cannot read the selected country, the selected remit service, the remit service list, the "other occupation" visibility, the bank account type flag or the collected result map. The mobile-number check also goes through a static emptiness helper that is awkward to run outside a device. We want these states readable from tests in the same module, with validation behaving exactly as it does today.

Right now `Recipient` keeps `selectedCountry`, `selectedRemitService`, `remitService`, `showOtherOccupation`, `bankAccTypeFlag` and the `result` LinkedHashMap private. A test can only see their effect through bindings and views. I'll widen just those members to `internal`, so tests in the module can assert on them without opening them to other modules. The rest stay private. I prefer this to adding test-only getters or a reflection helper because it keeps the class shape unchanged. Other classes are being opened for tests the same way, such as the sign-up repository, the iConnect payment view model and the sign-up detail fragment.

In the `filed_edit_mobile_number` branch the check is `isNotEmpty(value)`. I'll switch it to Kotlin's `value.isNotEmpty()`, which removes the dependency on that helper, probably an Android utility that isn't usable in plain unit tests. The same swap happens in the receipt view model and the OCR form helper. One edge case needs a look. If the old helper treated null, or something other than a zero-length string, differently, the behaviour could shift, so I need to confirm what it did and how `value` is typed here.

Tests should cover:
- an empty mobile number skipping the prefix and full-match checks
- a non-empty one going through `hasShowPrefix` and `getPhoneNumberFullMatch`
- the contents of `result` after inputs
- `showOtherOccupation` and `bankAccTypeFlag` moving as selections change